The IconFactory interface still exposes a style-to-shape lookup, with a default that calls straight into the concrete MarkerBitmapFactory. The interface should describe only what the map managers and memory trim listener use: the marker and selection bitmaps and their anchors. Otherwise every implementer inherits a shape-resolution capability they don't need.

IconFactory today declares anchorOffsets and the bitmap-producing methods for markers and selections. It also has a default resolveStyle(style, scale) returning a MarkerShape, which delegates to MarkerBitmapFactory.resolveStyle. That default ties the abstraction to one implementation and pulls the markershapes.MarkerShape import into it. Its KDoc also promises "the shape a style takes at a scale", which is wider than what the stated consumers need. I'll drop the method, the MarkerShape import, and the KDoc phrase together, so the interface means only bitmaps and anchors.

I could keep resolveStyle as an abstract member and let implementers supply it. That would still advertise a capability the managers probably don't call. Before removing it I need to search for callers of IconFactory.resolveStyle, fakes and test doubles included. Anything that needs a shape can call MarkerBitmapFactory directly. No behaviour of the remaining methods changes. A compile of the modules that implement or mock IconFactory is the real check, and existing anchor and bitmap tests should pass unchanged.